The landscape thumbnail strip's gesture listener no longer matches the view it drives. It reaches for a fling-scroller field and a static tap helper under names and forms the view does not offer, so it does not build. Touch handling should work again: a touch stops a running fling, a fling scrolls the strip horizontally, and a single tap selects through the view's own tap handling.

The listener keeps a reference to the landscape view and works on its fields directly. In onDown it checks whether the fling scroller is still running and, if so, calls setFinished(true) and returns false without selecting. In onFling it clears autoScrolling, drops the selection, builds a new FlingScroller with the page metrics and starts a fling from getScrollX() with negated velocityX, bounded by 0..maxScrollX and with no vertical travel. It reads that scroller through a field called scrollAnimation, which is not the field the view uses for it; the view's field is ddScroller. That name is unclear, but it is the one the view uses, so I follow it rather than rename the view. onSingleTapUp calls ThumbnailViewLand.handleTap(view, e) as a static method. In the view, handleTap is a private instance method that takes only the event. The cleanest fix is to drop private from handleTap in ThumbnailViewLand and call view.handleTap(e), which keeps the view's own guard that ignores taps while it is not ready or while autoScrolling is set. Adding a static wrapper would only duplicate that entry point.

The portrait listener has the same drift. It needs its calls lined up with the viewport's methods: isReady, scrollAnimator, indexAt, mapToGrid and isItemVisible. The viewport also has to declare the longPressed, selectionCancelled and pageLayout fields that listener reads, and reset longPressed. A test should pin down three things: a touch during a running fling stops it and leaves the selection alone, a fling clears the selection and scrolls only within 0..maxScrollX, and a tap during an auto-scroll does nothing.